When a SOAP response cannot be parsed, the handler in CarApiImpl reports it with its own hard-coded "数据解析失败" message. That bypasses the error reporting the class uses elsewhere, so screens see parse failures differently from other errors. Parse failures should go through the class's normal error reporting. The list and single-object modes should behave the same way, and an empty list must still pass the server's own message through, because pages rely on it to tell that there is no data.

Right now handleResponse does everything inside one try block. Mode 0 parses a ResponseList and mode 1 parses a Response. Each has its own copy of the success test: a non-null list, plus a non-empty one in mode 0, and a result that is not "false". Each then calls onResultObject or onResultWithCode(-1, errormessage). Any other mode hands back the raw string. A RuntimeException sends PARSE_ERROR to the listener with a fixed Chinese message, and then onFinished runs.

I want parsing kept separate from deciding the outcome. The raw-string mode 2 returns early, before any parsing, and calls onFinished itself. Each parse branch only pulls out data, result and message, and mode 0 turns an empty list into null data. After that, a single check chooses success or onResultWithCode(-1, message). I'm leaving a comment that the server message goes through unchanged, since pages use it to detect "no data".

The catch block now calls showError(method, SOAPManager.PARSE_ERROR) and returns. That skips the onFinished at the end, so I need to confirm that showError finishes the request itself. Otherwise the loading state would hang.

There are two smaller behaviour shifts. Any mode other than 0 or 2 now parses as Response. Also, the toString call in mode 2 is no longer inside the try block.

Tests should cover these cases:
- an empty list with result "true" in mode 0 still yields -1 and the server's message;
- a null list in mode 1 does the same;
- malformed JSON reaches showError and the listener still gets onFinished exactly once;
- mode 2 returns the raw string.